The error handler in the gifticon web view client picks its log message by switching on raw negative integers (-2, -4, -5, and so on). Only trailing comments say which WebView error each number stands for. The same habit shows up elsewhere: the touch listener switches on 0 and 1, and the cancel-payment toast passes a bare 0 as its duration. These literals are hard to read and easy to mistype. They should name the framework constants they stand for, and behaviour and logged text should stay exactly the same.

Right now `onReceivedError` calls the super implementation and then switches on `errorCode`. It uses hard-coded cases from -2 through -15, leaving out -3 and -9, and each case logs a Korean message through `activity.logTag`. The only link between each number and its meaning is a comment such as `// ERROR_HOST_LOOKUP`. Nothing checks that the comment and the number agree. A reader has to trust them or look up the framework values.

The class extends `WebViewClient`, which defines these codes as inherited static constants. So I can write `case ERROR_HOST_LOOKUP:` and the rest with no qualifier and no import. They are compile-time constants, so they stay legal case labels. Once the constant names appear in the code, the comments say the same thing and I drop them. I could define my own local constants instead, but that would just copy the framework's values. I keep the same set of cases in the same order and leave every message untouched, including the empty strings for timeout, bad URL and file. Filling those in is a separate job. No default branch is added, so any code not listed still falls through silently, as it does today.

The same cleanup belongs in the sibling classes. In `GifticonTouchListener`, `MotionEvent.ACTION_DOWN` and `ACTION_UP` replace 0 and 1. Its doc comment no longer needs to explain what those numbers mean. In `CancelPaymentListener`, the toast duration becomes `Toast.LENGTH_SHORT` instead of 0. Behaviour should not change, so a test only needs to confirm that each named code still produces its previous log line. Probably it is enough that the project compiles and the constants map to the values the comments claimed.